In the Application class, the JPush alias/tag callbacks use meaningless parameter names (i, s, set), so it is hard to tell what each value is when reading or changing the code. Rename them to say what they hold, with no change in behaviour.

Both TagAliasCallback instances passed to JPushInterface.setAliasAndTags implement gotResult with parameters named i, s and set. The first callback, used when a user is present, logs the tag set through com.orhanobut.logger.Logger.i. The second, used with an empty alias and null tags, does nothing. The names say nothing about meaning. From the setAliasAndTags contract, the int is probably a result code, the String the alias that was applied, and the Set the tags. So I'll call them code, alias and tagSet.

This is purely a rename inside each anonymous class. The signature types stay the same, so the override still matches the interface. The only body that uses a parameter is the log call, which must now refer to tagSet. I'm keeping the empty callback empty rather than adding handling for the code, since that would change behaviour. No test is needed beyond confirming the code still compiles and the log line prints the same output.